The eSIM availability sheet reports the "notify me" choice through a callback typed as the expired-eSIM confirmation callback. That reads as if the user confirmed an expired eSIM. The sheet should report through a callback that clearly signals a notify-me request. Callers then see what the user actually asked for.

Right now `EsimAvailabilityDialog` holds an `ExpiredEsimCallback` and calls `onConfirm()` in two places. One is when the cancel-side path is taken with `notifyCheckBox` ticked. The other is when `closeButton` is pressed with the box ticked. In both cases the sheet is dismissed whether or not the box is checked, and a null callback is skipped. Borrowing the expired-eSIM interface ties this dialog to a concept it has nothing to do with, and `onConfirm` hides what happened. I'm switching the field to a `ConfirmCallback` whose method is `onNotifyMeClick()`. I'm keeping the existing guard of `isChecked() && callback != null` and the unconditional `dismiss()`.

Other places need updating too. Every caller that assigns `callback` needs to implement the new interface. I still need to check whether `ConfirmCallback` is defined as a nested type or in its own file. A test should pin down three things. First, `onNotifyMeClick` fires exactly once per close or cancel with the box ticked. Second, it does not fire when the box is unticked. Third, the dialog still dismisses when the callback is null.